The arrange-editor-tools screen no longer builds against the reworked manager APIs: font helpers now take views as individual arguments and the arranged icon order comes from a function. The screen should compile again and keep its title styling, list loading and reset behaviour unchanged.

Right now setup passes one array of titleTextView, doneTextView and resetTextView to FontManager.setBoldTypeface. refresh reads the EditorToolsManager.arrangedIcons property and submits it to the adapter. The managers' signatures are changing. The typeface helpers probably become vararg, so a bare array no longer fits. The icon order becomes a getArrangedIcons() call. I spread the existing array with the spread operator rather than listing the views one by one. That keeps the call sites uniform with the view holders, which need the same fix, and leaves the set of views untouched. The adapter's init also reads the arranged icons and needs the same rename.

Reset is the edge case. resetEditorIconsList stores an empty "editorFormats" list and then calls refresh. So the order shown after a reset depends entirely on what getArrangedIcons() returns for an empty stored list. I update the comment to name the function, and I still need to check that the new function keeps the old default order. A test should pin that down: after a reset, the submitted list equals the default arrangement and is not empty.